The seven-day weight chart in SevenDayFragment builds its line data from classes with unreadable names (o_2, p_2, q_2 in the `as` package) and calls single-letter methods on them. Nobody can tell which styling call does what, and the fragment stays tied to that odd package instead of the charting library the rest of the app uses. I want the chart code written against the library's real line-chart data types and named setters. The chart must look and behave exactly as it does now: same line, points, limit lines and labels.

Today the weight section of SevenDayFragment collects Days float values, oldest first, and wraps each one in an o_2 with its index. It reads the first and last of those objects through c_() to place two dashed LimitLines, labelled with the value plus "kg", on the left and right. It then wraps the list in a q_2 labelled "体重曲线", runs about a dozen one-letter calls on it, puts it in a list, and hands it with xVals to a p_2 that goes to weightChart. LimitLine, the axis code and the chart itself already come from the charting library. Only the data layer goes through these unclear `as` classes.

The need is readability and consistency. Names like l, n, o and p say nothing about what they set. The b overloads are worse: b takes a colour int in one call and 5f in another, so only the argument type separates them. HomeCourseActivity and DietAnalysisActivity are moving to the library's named data classes in the same pass, so leaving this fragment on the `as` types would leave it the odd one out.

The plan is to import Entry, LineData and LineDataSet from com.github.mikephil.charting.data and use them in place of o_2, p_2 and q_2. I will call the named methods on them and keep each argument and call unchanged. I prefer this to a local wrapper or helper that hides the old calls. That would keep the unclear types in the file and add one more layer, when the library's own API already states the intent.

Getting each call's meaning right is the real work. My reading, from the argument types and the chart's look, is this. a(0f, 0f, 0f) is enableDashedLine with zero lengths. l(green) is setColor, b(green) is setCircleColor, and d(3f) is setLineWidth. b(5f) is setCircleSize and f(false) is setDrawCircleHole. n(transparent) is setHighLightColor and c(9f) is setValueTextSize. p(65) is setFillAlpha, o(BLACK) is setFillColor, and g(false) is setDrawValues. I want to check each of these against the library's LineDataSet before relying on it. Swapping two int setters, such as the line colour and the circle colour, would compile and quietly change the chart. The odd zero-length dashed-line call stays as it is, because I am not changing behaviour here.

A few edge cases matter. The Entry constructor has to take the value first and the x index second, matching new o_2(weightEntriesFloat.get(i), i), and getVal() has to return exactly what c_() did. Otherwise the limit-line labels change. The LineData(xVals, dataSets) constructor belongs to the older, index-based API, so the library version in use probably still offers it. I should confirm that it compiles against the xVals type here. The code still reads indices 0 and Days - 1, so it still assumes weightEntriesFloat holds at least Days values. I am not changing that assumption.

Beyond this file, I should search for any other use of as.o_2, as.p_2 or as.q_2 and move it over as well. Once nothing depends on them, the `as` types could probably be dropped. A test should build the chart from a known list of Days weights. It should check that the data set has Days entries in oldest-first order with the same values and x indices. It should check that both limit lines sit at the first and last values with the "kg" labels, and that the data set's colour, circle, line-width, fill and draw-values settings match the previous look.